Spells whose effect is meant to last several turns end as soon as they are cast. Nothing counts their duration down or keeps their ongoing effects running. A spell given a duration should stay in effect across its caster's turns and stop cleanly once it expires.

Both cast paths in Spell, the plain one and the targeted one, pay the energy, run doSpellEffect and then discard the card unless it is a PendingEffect. Nothing keeps a spell around afterwards. A duration set by the effect is never tracked, so any hooks the spell registers have nothing to count them down or remove them. The caster's newTurn is the natural place to count turns. So right after doSpellEffect in both paths I call a small helper that attaches the spell to the caster when duration is greater than 0. Magi.newTurn then walks a copy of its attachments, calls Spell.newTurn on each, and detaches and removes any spell that reports it has expired.

This only works if the supporting pieces change with it. Magi's reset has to clear its attachments. A cloned or deserialized magi needs its own fresh creature and relic sets. The loops over creatures or relics in discard and doAuto have to iterate a copy, because a lasting effect may make a card leave play during the loop. The spell still goes to the discard as before. It is also worth confirming that Spell.newTurn and MNGame.removeCard actually exist and do the countdown and cleanup this relies on. A test should cast a spell with a set duration, step through that many caster turns, and check that the effect holds and then stops. A spell without a duration must never be attached.